The text-label binding class, like the other binding classes, sets its label through an unclear helper, b.h.b.f_2.Y, rather than the standard data-binding text adapter. It also lacks the variable-dispatch and field-change overrides that data binding expects. These classes should use the standard APIs so they build and behave predictably.

Right now executeBindings in TextLabelBindingImpl checks (j & 3) and then passes null to b.h.b.f_2.Y for labelText. The comment notes that nothing sets bit 1, so this call only runs on a full rebind through bit 2, which comes from invalidateAll. The helper's name says nothing about what it does, and the class does not override setVariable or onFieldChange. My plan is to call androidx's TextViewBindingAdapter.setText instead, with the same null argument, and keep the guard and dirty-flag logic exactly as it is.

This layout binds no variables, so setVariable should return false for any id. It observes no fields, so onFieldChange should also return false. The sibling bindings with variables dispatch on their own ids, for example 38, 10, 22 and 9, so they need the same treatment in the same pass. A test should check that invalidateAll followed by executePendingBindings leaves the label empty, and that setVariable with any id returns false.